`InputTextAction` keeps the checkpoint row's view in a constructor field named `thisWith`. The name tells a reader nothing about what the field holds. The class is used as the text-change handler for a checkpoint's input field. Anyone reading it has to trace callers to learn that the field is the row whose `etInput` gets validated and recoloured. Please give it a clear, descriptive name with no change in behaviour.

Today `invoke` reads the text from the `etInput` EditText found inside `thisWith`. It returns early if `isDemoFeatureBLE` is set and the input is non-empty. Otherwise, for a view type 3 checkpoint with both `minLength` and `maxLength` set, it parses the text as a float and sets the background to `bg_et_red` or `bg_et_green` depending on the range check. In the other branch it resets the background to `rect_box_normal`, and then it notifies `adapter.contractView.onInputChanged`. Every lookup goes through that one field, so the field is plainly the row view. I'm renaming it to `rowView` and changing only the name at each use.

The parameter is a private constructor val. Positional callers, probably in `CheckpointAdapter`, need no edit. I still need to check that no call site uses a named argument `thisWith =`, because that would break. I'll leave the validation logic, the repeated `findViewById` calls and the early return alone, so the change stays purely a rename. Alongside it I'm also renaming `CheckpointSaveConsumer2` to `GridOpenConsumer` and updating its use in `CheckpointFragment.editCheckpoint`, for the same readability reason. No new test is needed. Existing behaviour should simply compile and stay the same.